When the Config screen is re-created by the system, for example after its process ends in the background, the help text panel gets a second ConfigFragment stacked on the restored one. Closed Config screens also stay in the shared activity list. The restored screen should show the text exactly once, and closed screens should drop out of the list.

In onCreate, Config always adds a new ConfigFragment to fl_content with the config_text string. It also always adds itself to ConstantsActivity.activityList and never takes itself out. On re-creation the fragment manager already puts the old ConfigFragment back into fl_content. The unconditional add then stacks a second copy, so the text shows twice. Meanwhile the list keeps references to destroyed Config instances.

I'll do the add only when savedInstanceState is null and let the framework restore the fragment the rest of the time. I'm keeping the existing constructor call, although a fragment with a non-default constructor can have trouble being re-instantiated, so how ConfigFragment restores its text still needs a look. I'll add an onDestroy that removes this from activityList. DemoTools, ContactUs and GT9MainActivity get the same removal. The test should recreate Config and check that fl_content shows config_text exactly once.